On the discovery tab, the banner at the top of the daily list shows up, but tapping it does nothing. It should open the screen the banner links to. For the current daily banner that is the MC roadmap. Users expect a promoted banner to take them somewhere, and a dead banner looks broken.

The discovery fragment already loads the daily list from the server. The test checks that list, the hot subjects with their background colours, and that the forum sub-tab opens the forum. The banner image, `R.id.banner_image`, is drawn, but nothing tells it where to go when tapped. So the fix is probably a click handler on the banner that reads the link the server sends with the daily data and starts the matching activity. Linking to the roadmap screen directly would be simpler, but it would break as soon as the server points the banner somewhere else. I still need to check how the daily response carries that link and how a link maps to an activity plus extras.

The test should tap the banner through `OnScreen.tap` and take the started intent from `Learner.started()`. It should then pin down two things: the component is `com.alvetro.niuwa.module.NewRoadMap.NewRoadMapActivity`, and the `type` extra is "MC". The extra matters because the roadmap screen probably needs it to pick which roadmap to show. I also need to decide what happens when the banner has no link or an unknown one. Most likely it should stay inert rather than crash. I'll update the class doc comment to mention the banner.